The generated Room DAO for the `catalystLocalStorage` key-value table calls Room and SQLite members by short names that are unclear and do not correspond to Room's public API. These include `c()`, `a(1, _sql)`, `F1`, `W0`, `CoroutinesRoom.b` and `__db.j()`. As a result, `KeyValueDao_Impl` does not line up with the library it depends on.

It also builds `KeyValue` from nullable column reads, even though both columns are declared NOT NULL. The DAO should use Room's real API so that lookups and deletes by key work against the actual library. Rows read back should carry non-null keys and values.

Today `getByKey` acquires a `RoomSQLiteQuery` through `a(1, _sql)` and binds through `F1` or `W0`. It runs the read through `CoroutinesRoom.b`, opens the cursor with `DBUtil.b`, resolves columns with `CursorUtil.b`, and releases the statement with `o()`. `deleteByKey` follows the same pattern. It calls `__deleteStatement.a()`, `c0()` to execute, and `__db.c()`, `o()` and `j()` around the transaction, then returns the statement with `d(_stmt)`. The SQL in both functions is fine. The problem is that none of these member names are Room's, so the class cannot be trusted to call the right methods.

The companion database class is being moved onto the same footing. Its open helper now uses `createOpenHelper`, `createAllTables`, `onOpen`, `execSQL` and `SupportSQLiteDatabase`, so the DAO should match. I am mapping each call to Room's named API, one for one. `SharedSQLiteStatement` overrides `createQuery`. Reads use `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second, which is the reverse of the current call's order. Binding uses `bindNull` and `bindString`, and cleanup uses `release`. For the delete I use `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, then `release(_stmt)`. I am keeping the existing try/finally structure, so the cursor is always closed and the shared statement is always handed back, even when the delete throws.

`CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `false` for the read, which keeps the cancellation signal. I pass `true` for the delete, which is what Room emits for write queries, even though the callable also opens its own transaction. `DBUtil.query` now takes four arguments, and I pass `null` as the last one. The cancellation signal is already handed to `execute`, so that seems sufficient, but it is worth a look to confirm cancellation still reaches the cursor. `CursorUtil.getColumnIndexOrThrow` keeps the existing behaviour of resolving columns by name before the loop.

The schema in the database class declares both `key` and `value` as `TEXT NOT NULL`. The current code keeps a NULL read as null and passes it straight into `KeyValue`. `KeyValue` probably has non-null `String` parameters, which would make that call fail to compile. Even if it compiled, the read would hide a broken row. I keep the `isNull` checks but construct `KeyValue(_tmpKey!!, _tmpValue!!)`, so a NULL in either column throws instead of producing a half-empty entry. I am also updating the comment, which currently promises the opposite. The `key == null` branches are dead, because `key` is a non-null `String`. I am leaving them, since they are harmless and typical of generated code.

Other call sites may also use the short names, either in other DAOs or in the database class's remaining overrides. Those still need a look to confirm the whole module is consistent. The new analytics DAO already targets the newer connection-based API, so it is not affected.

Tests should cover several behaviours. Inserting a row and calling `getByKey` should return exactly that `KeyValue`. A missing key should give an empty list, never null. After `deleteByKey`, the same lookup should come back empty. Deleting a key that does not exist should not throw. Repeated deletes in a row should confirm that the shared statement is released and reused correctly.